The sell-crypto partner list builds its view models with field names that differ from the buy-crypto equivalents (rowType, paymentMethodType, paymentMethodName, countries, youGiveList, youReceiveList). The sell and buy partner screens should use one consistent naming scheme, so shared presenter and adapter code reads the same way and stays easy to maintain.

Today the sell use case's mapToViewModel fills SellCryptoSelectPartnerViewModel with rowType = 1, paymentMethodType, paymentMethodName, countries from payways?.sell, and youGiveList/youReceiveList. addHeader inserts a header row at index 0 with rowType = 0. The buy side is being aligned on viewType, type, partnerName, ways, youGive and youReceive. The sell presenter already reads model.type?.id and model.isExpanded, so the sell model has to expose those same names.

I'll rename the constructor arguments to viewType, type, partnerName, ways, youGive and youReceive. I'll also update the KDoc so it says viewType, not rowType. The values stay the same: 1 still marks a partner row and 0 still marks the header. I'm keeping the field names aligned rather than adding a shared base type, because the two flows still map different payway directions. The SellCryptoSelectPartnerViewModel declaration itself and its adapter need the matching renames, and any leftover reference to the old names will probably surface as a compile error. A test should check that the header row has viewType 0 at index 0, and that each partner row carries viewType 1 and the sell payways in ways.